WelcomeViewModel no longer builds against the current BaseStateViewModel and DigitalWalletUseCase APIs. The base class's constructor parameter now has a different name, and the welcome-shown flag is now a property rather than a setter. The welcome screen needs to compile again and still record that the welcome was shown when the WelcomeShown event arrives.

Right now WelcomeViewModel passes its initial UiState to BaseStateViewModel by the named argument initState. It handles WelcomeShown by calling useCase.setWelcomeShown(true). Other view models such as ProxyViewModel and EligibleAccountsViewModel are moving to initialState at the same time, and the proxy now reads useCase.onboardingStatus as a property. That suggests DigitalWalletUseCase exposes its welcome state as a mutable property, probably isWelcomeShown. The fix is to switch to initialState and assign useCase.isWelcomeShown = true.

The expression-bodied when needs care. An assignment is not an expression in Kotlin, so the branch has to be wrapped in braces. That way the when yields Unit and onUiEvent's return type still matches. I keep the semantics unchanged: the flag is only ever set to true here. A unit test should check that sending WelcomeShown leaves isWelcomeShown true on a fake use case, and that the initial viewItem still comes from the mapper.